On the exam record screen, a student sees only the first page of records. Scrolling to the bottom never brings in older exams, even when many more exist. A failed page request breaks paging for good. A parent account with no bound child leaves the pull-to-refresh spinner turning forever. Students and parents need to reach their whole exam history by scrolling, and the screen should recover cleanly when a request fails or there is nothing to load.

Right now the student case calls disableLoadMoreIfNotFullPage right after building the adapter. At that point the list is empty, so load-more is switched off before any data arrives. In the success callback the code only calls loadMoreEnd on the last page. It never calls loadMoreComplete, so nothing turns load-more back on and the adapter never leaves its loading state. The fix is to call loadMoreComplete when a page is not the last. After the first page lands (pageNum == 1), I call disableLoadMoreIfNotFullPage again so the short-list check runs against real rows. I keep the early call so no request fires before the first page. I update its comment to say showRecords re-enables load-more later.

In the error branch I only want to undo a load-more page. If pageNum > 1, I step pageNum back and call loadMoreFail, so the next scroll asks for the same page again rather than skipping it. The first page's failure stays as it is. For the parent branch with an empty getBindChildId, no request is made, so I stop the swipeRefresh spinner right there. A test should seed enough records for three pages of 10. It should check that scrolling to the end brings in rows 11–20 and then 21–22, and that the last row is the oldest exam. A failure test for the page rollback would also be worth adding.